The industry intro sequence still uses the old screen and enemy API: the `game` handle, the HUD `pulse`, an enemy `getGame()` call, and `showText`. These no longer match the renamed framework used by the other levels. The intro should build and run against the current API, with the cast behaving the same way.

Elsewhere the screen's game reference is now `conductor`, as in IndustryScreen and PlanetLevel, where `game.width` and `game.height` become `conductor.width` and `conductor.height`. This intro task still reads `screen.game` in two places: the HUD call inside the wait loop and the exit target for v0, which is `-v0.scale * 2.0F * width`. Both move to `screen.conductor`, and the exit distance keeps the same formula. The HUD effect in the loop becomes `getHud().randomizeOffsets()` in place of `pulse()`, and the text call becomes `screen.logResource` with the same `level_tutorial1_dg2` id.

The bare `v1.getGame()` on the WeldoEnemy does nothing useful as a statement. What this beat needs is for the enemy to stand still while its line shows, so I call `v1.setStateHold()`. The cast `(WeldoEnemy)screen.actors.get(2)` still compiles now that `actors` is a `List<WeldoEnemy>`, though it has become redundant. The other screens that use `game`, `showText` or `pulse` probably need the same pass. A test should check that v1 holds during its dialogue and that v0 walks off to the negative x target and then hands off to IntroFinishTask, or is killed on cancel.